RegistrationFragment and its sibling screens still use property-style access for the analytics name and text-field values, not the getter-style calls of the updated shared base fragment and Veldaro UI components. Those components now expose the analytics name and text-field values through getter-style calls rather than properties. The registration screen also needs its step-label rule and delayed header animation to be callable on their own, outside the fragment's lambdas, so they can be exercised directly. Screen behaviour, labels and analytics names must stay exactly as they are.

Today RegistrationFragment overrides `analyticsName` as a property. `getEmail`, `getPhone` and `getCardNumber` read `.text` from the fields. The stepper callback and the 500 ms delayed `headerImage.playAnimation()` live inside inline lambdas in view setup. The base fragment probably now declares the analytics name as an overridable `getAnalyticsName()` function, and the text field probably exposes `getText()` as a plain function. So I switch the override to a function returning "Registration" and call `getText()` on the three fields, still returning raw text with no validation. HaveWeMet, WelcomeBack, ReceiptList and LandingPage need the same kind of adjustments, and that is why they move together.

For the lambdas, I could leave the logic inline, but then nothing outside an attached fragment can invoke it. I'd rather pull it into `@JvmStatic` companion functions that take the fragment explicitly, matching the header-animation helper the sibling fragments get. The step rule has to stay exact: only position 1 gets `registration_ready_to_join`, and every other position keeps whatever text the stepper gave it. The explanatory comment moves to the helper's doc. The 500 ms main-looper delay stays as it is. A test should pin that position 1 sets that string and any other position leaves the text untouched. It should also check that the analytics name is still "Registration".